The "get in touch with us" element on the contact main screen does nothing when tapped. Users need it to open the contact form so they can send a message to customer care. The form must still refuse to send when the name is missing.

Today ContactMainFragment wires clicks for contactLayout, billingLayout and the address line. It opens popular enquiries and billing through openScreen. Nothing is attached to binding.getInTouchWithUs, so tapping it is dead. A click listener that opens the get-in-touch form already exists in ContactBillingClickListener, which takes the fragment and an index. I'll reuse it with index 0 rather than add another openScreen action. That keeps the navigation and any tracking the listener does consistent with the billing screen. My guess is the listener needs a HitBoxTracker through the fragment, so I'm adding an injected analyticsManager field. AppComponent.inject for ContactMainFragment has to fill it from eventTrackerProvider, or the lateinit will crash when the listener uses it.

The test should open contact support from the profile and tap getInTouchWithUs. It should land on ContactGetInTouchFragment and pick the Complaint subject. Submitting with a message but no name should show the error_name_missing toast and send no request. After a name is entered, one request should carry the customer's email, the name, the subject and the message. The screen should then return to ContactMainFragment.